The no-argument getfCountop() in BD_sqlite counts operators in tb_operateur, yet it shares a name with the two-argument overload that counts tb_forfait rows. Callers and tests easily mix them up. The operator count should have its own clear name.

Right now BD_sqlite has a no-argument getfCountop() that runs a count over tb_operateur. Its own doc comment has to warn that, unlike getfCountop(String, String), it does not touch tb_forfait. The overload is the confusion: the same name returns counts from two different tables. It is used in several places. accueil uses it to decide whether to open para. para uses it to fill its lists and inside the polling tick. fragment uses it before deleteAllop on the first snapshot. Keeping the overload and adding more comments would leave the trap in place, so I am renaming the operator counter to getCountop(). That matches getCountlang(), which sits next to it. The forfait overload probably keeps its name, and the comment in getallarecord that mentions getfCountop still refers to it.

Every caller needs the new name, including ParaTest and PlansTest. Otherwise the build fails. While I am in these files I am also replacing unclear local names: stdntFinlarray becomes list, nom in colorer() becomes couleur_p, and the SharedPreferences variable string becomes pref. The tests should still check that the para list adapter count equals getCountop(), and that the count drops to 0 after onUpgrade.